The open-order row in the market screen still builds against names the rest of the app no longer uses. The item base now binds through the standard view-binding type instead of the old holder base. The view model passed to the row is known by a different interface, and the asset and number-formatting helpers have been renamed. The row should compile and behave as before with these names. Tapping an order should still open its details, and the price should still display the same way.

OpenOrderItem overrides bind with a HolderBase parameter and casts the incoming object to OrderViewModelBase. It takes the full asset name from baseAsset.getFullName() and formats the price through Formatting.formatPrice. Elsewhere the code is moving to androidx's ViewBinding as the bind parameter type. OrderBookItem gets the same signature change, and OrderClickListener now casts its target to OrderEventHandler and then to OrderBookViewModel. So this item has to follow suit, or its override no longer matches AdapterItem and its cast no longer matches what the click listener expects.

I want the smallest rename that keeps behaviour. I'll swap the import to androidx.viewbinding.ViewBinding and keep the cast to OpenOrderBinding. I'll change the instanceof check and cast to OrderEventHandler. The null fallback still matters: any object that isn't an OrderEventHandler still yields null, and the listener treats a null handler as a no-op tap. The asset name comes from getAssetFullName(), still guarded by the null domain or base-asset check, which leaves the name null for bind to show as empty. The price goes through Formatting.formatNumberDefault with the same parseDoubleOrZero input and the same quote-name fallback to an empty string. I need to confirm that formatNumberDefault takes the same arguments and keeps the default of 2 price decimals. Adding a shim on the old names would only postpone this.

A test should bind an item with a real handler and with an unrelated object, and check that a tap does nothing in the second case. It should also check that a missing base asset gives an empty name and that an unparsable price renders as 0.